Blocking or activating a card through the card API returns no card, or does not compile, because the GraphQL response field for both mutations is now named `card`. Both operations should again return the parsed card so callers get the updated card state.

Right now DaldeVelCardApi reads the blocked card from `apiResult.data?.block` and the activated card from `apiResult.data?.activate`, then runs `CardParser.parse` on it and passes the card and the errors to `toResult`. The BlockCardMutation and ActivateCardMutation operations probably now alias their result field as `card`, so the generated Data classes expose `card` and not `block` or `activate`. Reading the old names breaks the build or leaves the card null. The fix is to read `data?.card` in both places and leave the parse and `toResult` handling as it is.

I should check that the `.graphql` operation files declare the `card` alias and that its type still matches what `CardParser.parse` accepts. Other mutations that use the same alias pattern need a look too. A test should feed in canned block and activate responses and check that a non-null card is parsed. It should also check that a null `card` together with errors still returns the errors from `toResult`.